Turning logcat on through LogController.enableLogcat still depends on a printer type from an outside logging package. That is the last reason the app needs that package. The app should have its own logcat printer next to the existing no-op one, so turning logcat on keeps working without the outside package.

LogPrinters already holds NOP, a LogPrinter2 that drops everything: both of its log methods return 0. LogController.enableLogcat still chooses between PrinterType.DEFAULT and PrinterType.NOP from the logging package. I want a second constant, DEFAULT, in LogPrinters. Its priority-based log method passes priority, tag and message straight to Log.println and returns that call's result. Its tag/message/cause method goes through Log.wtf with the cause, so the throwable is not lost. Keeping it as an anonymous LogPrinter2 next to NOP matches how the file already works and gives enableLogcat a drop-in replacement.

enableLogcat then types newPrinter as LogPrinter2 and picks LogPrinters.DEFAULT or LogPrinters.NOP. Whether PrinterType is still used anywhere else needs a look. A test should check that DEFAULT forwards priority, tag and message unchanged, that the cause reaches Log.wtf, and that enableLogcat(false) yields NOP.